Every screen that loads data through RxUtils casts the result of getSchedulerProvider() to SchedulerProvider before passing it on. This is repeated noise, and a wrong provider type would only show up at runtime. Callers should pass the provider directly and have it type-checked at compile time.

Right now this activity wraps assetsQuranDuas in RxUtils.subscribeOn and then RxUtils.observeOn. Each call gets its own (SchedulerProvider) cast on getSchedulerProvider(), and the schedulers.SchedulerProvider import exists only for those casts. The same pattern repeats in the other activities and in ShortHadithContentClickListener, which calls content.getSchedulerProvider(). The cause is probably that the getter's declared type is broader than what RxUtils expects. I will make that getter return the type RxUtils takes. That still needs a look in the base class. I prefer this over keeping the casts or adding loosely typed overloads to RxUtils, because a wrong provider then fails to compile instead of failing at runtime.

Once the casts go, the import becomes unused and I drop it. The order stays the same: subscribeOn first, then observeOn, then the DispatchingObserver subscription. Runtime behaviour should not change. I have to update every caller, including the ones not touched yet, or the build will break or keep leftover casts. A test with a stub provider should pin down two things: the query runs on the subscribe scheduler, and results arrive on the observe scheduler.